The code that opens the share dialog, sets the share text and reports a finished share is written out twice: once in the sport screen and once in the user centre's share button. The two copies already handle a finished share differently. The same kind of duplication exists for the upload-then-sync step after login and after adding an account. Each behaviour should live in one place, so a fix or change to sharing or syncing applies everywhere at once.

Today `SportActivity` keeps a `UMSocialService` field and a private `share(String)`. It sets the content, calls `openShare(this, …)`, and on a status of 200 calls `onShareDone()`. `UserCenterActivity.shareClick` builds its own service with the same "com.umeng.share" key and the same listener, but on 200 it shows the "分享成功" toast instead. I want one shared routine. I'll make `share` static and have it take the `Activity` to open the dialog on. It gets its service from `UMServiceFactory` on each call, like the user centre does, rather than holding an instance field. On success it shows the toast through `VisionTrainingUtils.showToast`, with that activity marked final so the listener can use it. `shareWithScore` and `shareWithoutImage` pass `this`, and `shareClick` calls the shared method with the rank text. The user centre no longer needs its Umeng imports. This changes what the sport screen does on success: it shows the toast rather than calling `onShareDone()`. I still need to check what `onShareDone` did and whether anything else calls it. The alternative, a base activity class, would be heavier than a static helper for a single call.

The login sync is the same pattern. I'll move the `UserApi` upload-then-sync body into a static `LoginActivity` method that takes a `Context`. Both `SyncTask`s then call it, and `AddAccountActivity` drops its `UserApi` import. The upload still runs before the sync, and the result is true only if both succeed. A test should check that a status of 200 shows the toast on the passed activity, that any other status does nothing, and that a failed upload makes the sync helper return false.